The relation tests leave two visible parts of the user-facing flows untested. When I open a followed user's profile, nothing checks that her album section appears, or which album entries are locked and which are open. When I report a user, the test only fills in text and never attaches a picture, so nothing proves that a picture picked from the system album gets uploaded and its key stored with the report. Both tests should cover these paths end to end against the stub server, so that regressions in album display or report attachments get caught.

Right now the profile test signs in 小明, creates 小红, makes him follow her, and opens her profile. It checks only the name, the "亲密度 0" text and the "取消关注" button before moving on to the mute switch. The stub database has no photos for her, so the album block under rl_album is never exercised. The report test walks through step one, types "发广告" into ev_content and submits. Afterwards it checks the toast, targetUid, type 3 and the contents. The pics field and the image container are never touched.

For the album, I seed two rows in the "photos" table for her uid with kind "album", and I give each a stored file through server.db.storeFile so picUrl resolves to something real. I insert type 2 before type 1 so the test does not pass just because insertion order matches display order. I then wait for rl_album to become visible, since the data loads asynchronously and a plain assert would race it. The expectation I want to fix is that the type 1 entry has its iv_album1_lock gone and the type 2 entry has iv_album2_lock visible. I am inferring that type 2 means a locked or private photo. I still need to check this against the profile activity's binding code before I rely on it.

The report flow is the harder part. The picker sits inside ll_img_container as a RecyclerView, which is its first child. Before anything is picked it should hold a single "add" cell. I wait for that before clicking, because the adapter may populate on a later layout pass. Clicking iv_album on that cell probably opens a menu, and I choose "从相册选择" with the existing menu helper. The picking path probably checks storage permission first, so I grant WRITE_EXTERNAL_STORAGE on the application shadow up front. That way the test does not stall on a permission request.

I do not try to drive a real gallery. I capture the started activity-for-result, assert that its action is ACTION_GET_CONTENT, and feed back RESULT_OK with a file Uri. The file has to be a decodable image, because the app will likely decode or compress it before showing or uploading it. One byte would not do, so I write a 40×40 ARGB PNG into the cache dir. Using Uri.fromFile avoids having to fake a content provider. The app's resolution code may expect a content Uri, though, and if it only handles content schemes that needs a look. After the result comes back, the RecyclerView should hold two children, the picked image plus the add cell.

Writing the bitmap can throw IOException, so f4_reportUser needs "throws Exception". The new imports cover shadowOf, Manifest, Intent, Bitmap, Uri, ViewGroup, RecyclerView, File and FileOutputStream.

After submitting, the test should show that the picture really went through the stub server's upload path and was not just listed in the UI. So I read r.str("pics") and assert that server.db.files contains that key. This assumes a single picture gives a single key with no separator. If the app joins several keys, this check would need to split the string, but with one image the exact match holds. The existing assertions on the toast, targetUid, type and contents stay as they are.